The splash screen's user-info login step no longer compiles. `BaseViewModel` has become generic, and the service and error-helper signatures now use nullable payloads. This closure, along with its sibling splash closures, has to be brought in line so the app builds again and the login flow behaves as before.

Right now SplashViewModelLoginClosure1x1 holds a raw `BaseViewModel`. It declares itself as a suspend function from `CoroutineScope` to `HttpResult<UserInfo>`, and it keeps the result in an `AtomicReference<HttpResult<UserInfo>?>`. Now that `BaseViewModel` takes a type parameter, the raw reference won't compile, and `BaseViewModel<*>` is what I'll use since the closure only touches `loading`. The `getUserInfo` result probably comes back typed with a nullable body. So I'm widening the payload to `UserInfo?` throughout: the function type, the `invoke` return, and the atomic reference with its initial `HttpResult`. The explicit `toResponse<String>()` type argument goes away as well. I'll just call `toResponse()`, the same way the update-version closure already does. I'm assuming its signature no longer takes that argument, though that still needs a check.

The error runnable SplashViewModelLoginClosure1x1x1 takes an `AtomicReference<HttpResult<*>?>`, which is invariant, so it won't accept a reference typed with `UserInfo?`. Its parameter is changing to `out HttpResult<*>?` to fix that. The sibling login and update-version closures get the same treatment. Behaviour shouldn't change: the 4080 toast suppression, the loading status posts and the `scope.cancel()` paths all stay as they are. The Robolectric app tests drive login through the real screens against a stub server. They should pin down that a successful login still proceeds, and that error codes still reach the callback with the right code and msg.